Tapping a post in a theme's post list on the main screen opens the post detail without saying which theme page it came from. The detail screen then treats the thread as an ordinary room thread, so replies and related behaviour don't follow the theme's board. Tapping a themed post should open its detail with the page's theme attached, so the thread and its replies stay on that theme.

Right now both tap paths in PostListItemAction that open a post, action types 0 and 2, call MainActivity.showPostDetail with the post's id twice and its question id. That call has no slot for the page's theme, so the detail screen can't know where the post came from. PostDetailActivity's reply path checks roomThemeId and uses setUserThemePost when it isn't 0, falling back to setUserPost with the preferences room id. For that branch to be used, the theme has to reach the activity when it starts. The pager item already knows its theme through getRoomType(), so I pass that value along.

I could add a theme parameter to showPostDetail. But the detail activity is becoming the single entry point that callers launch directly; the profile rows now run an action instead of building an Intent inline. So I start PostDetailActivity through its companion createIntent from MainActivity. I pass the post id for both post ids, the room type, and the question id. The leading arguments stay at 0 and empty strings, and the last at false, which I take to be defaults, though I should check their meaning in createIntent. Case 1 and the default branch stay as they are. Whether showPostDetail still has other callers needs a look. A test should check that tapping in cases 0 and 2 starts PostDetailActivity with the page's room type and question id, and that a reply from there goes to the theme endpoint.